Comparing or hashing TbTmpTransUptInfo objects crashes with a NullPointerException when the sequence number (SEQNO) or the split-file sequence number (SEP_FILE_SEQNO) is not set, on either object. These Number fields can be null in practice, for example on a freshly built or cleared object, so putting such instances in a set or map, or comparing them, fails. Two objects that both leave a field unset should count as equal on it, and one set against one unset should be unequal, with no exception. The neighbouring TB_TMP_TRANS classes need the same behaviour, so all of them agree.

Right now `equals` calls `toString()` on `sSeqno` and `sSepFileSeqno` on both objects without a null check, and `hashCode` calls `hashCode()` on them the same way. The Javadoc says so openly: it lists nine fields that must be non-null on both sides, and these two are among them. Since they are Numbers, they are probably null until a value is loaded or assigned, the same as in the key class TbTmpTransPK, whose comment says its two sequence Numbers start as null and go back to null in `toEmpty`. An unset instance, or one compared against an unset instance, throws instead of giving an answer.

I want both fields to be null-safe on both sides. If `sSeqno` is set on this object, it is unequal when the other's is null and otherwise compared by `toString()` as before. If this object's value is null, it is equal only when the other's is null too. `sSepFileSeqno` follows the same rule. Keeping the `toString()` comparison matters: the comment says Integer 5 and Long 5 are equal and BigDecimal 5 and 5.00 are not, and I don't want to change that.

The code already has a pattern for nullable fields, used for `sImpDate`, `sImpTime` and others. I won't copy it, because it only guards this object's side and still calls `toString()` on the other object's field when this side is set and the other is null. That would only move the crash, not remove it. The two-sided check costs one more comparison and settles every case. I'm leaving the other fields' checks as they are in this change.

For `hashCode`, a null in either field adds 0, just like the other nullable fields, and the folding order and the multiplier 29 stay the same. That keeps the contract: two objects that are equal because both have null in a field get the same contribution from it. Objects that have values keep exactly the hash they had before, so nothing that already worked moves.

The two Javadoc comments have to match. The `equals` comment drops SEQNO and SEP_FILE_SEQNO from the must-be-non-null list, and the `hashCode` comment's count goes from nine to seven. FILE_NAME, FULL_FILE_NAME, LINE_DATA, RCODE, REGEN_STATUS, UPT_DATE and UPT_TIME keep the non-null rule. The same fix goes into TbTmpTransInfo and TbTmpTransPK, which compare the same two fields, and into the related SEQNO, LINE_NO and MESSAGE_LEN fields in TbRiskInfoUptInfo and TbImportDataLogInfo, with their comments updated too. The remaining classes in the same family still need a look to make sure none is missed.

A test should fill the seven required fields and then cover these cases. With both sequence fields null on both objects, the objects are equal with equal hashes and nothing is thrown. With a field set on one side and null on the other, `equals` returns false in both directions and does not throw. With Integer 5 against Long 5, the objects stay equal. With BigDecimal 5 against 5.00, they stay unequal. A last check should confirm that the hash of a fully set object does not change.